The item view models call the swipeable-row model and the fast status update with a different set of argument names in each file. In the vertical dish-order item these calls should match the shared names, so every caller agrees and the code still builds.

Today DishOrderVerticalItemVm builds its SwipeableVm with isNotTouchable. It does this once in the default value, set to true, and once in the swipe-menu setter, set to swipeItems.isEmpty(). Its click handler calls fastUpdateChangeStatus.updateServeStatus with status, ids and listStatuses. Each sibling view model uses its own names for the same two calls. That makes the shared API hard to follow, and it probably no longer compiles once SwipeableVm and updateServeStatus settle on one set of parameter names. I am renaming the arguments here to isDragLocked, dishStatus, dishIds and exceptStatus. The values stay exactly as they are.

Behaviour must not drift. The default stays locked, a row with no swipe items stays locked, and DishStatus.POSTPONED is still what goes in the excluded list, while the item's own id still goes in the id list. The other call sites still need a look, so the naming comes out consistent everywhere. A test should check three things. A fresh item is drag-locked. An item given a non-empty menu is unlocked. A fast update forwards the current status, a list holding only this id, and POSTPONED as the exception.